Across the paged result classes, the constructor parameters that feed the shared page base have inconsistent, misleading names such as pageNum, total, pageIndex and totalCount. In GetMicroShopOrderListByTabVS706Result and its siblings, the names should say what the values are: the result status, the total number of pages and the total number of elements. Readers and IDE hints should then agree with the base class.

Right now GetMicroShopOrderListByTabVS706Result takes resultStatus, pageNum and total and passes them straight to super. The base constructors, such as BasePageResult, are being aligned on resultStatus, totalPages and totalElements. So "pageNum" suggests a current page index when the slot holds a page count, and "total" does not say total of what. Each subclass has picked its own names (pageIndex, currentPage, totalRecord, pageTotal, and others), and that is how the mismatch spread.

I'm renaming the parameters only. Order, types and the super call stay the same, so callers and behaviour don't change, and the array is still stored by reference as the doc comment says. Renaming is better than adding conversion logic or new overloads, because the values already mean count and total. I'll apply the same names to every sibling result class. Positional callers don't need updating. Tests only need to confirm that construction still places status, page count and element count in the same base fields.